The story reading screen sets view visibility with bare numbers (4 and 0) and launches the TTS data installer with a hand-typed action string. A reader has to know that 4 means invisible and 0 means visible; there is even a comment in the code just to explain this. A typo in the action string would also fail silently. The wish is for this activity to say what it means, using the platform's named values for visibility and for the TTS install action. Behaviour on screen must stay exactly the same.

Right now StoryReadActivity calls setVisibility with literals in several places. The no-audio label is hidden with 4 when the verse's audio file exists and shown with 0 when it does not, and this happens in two code paths. The prev and next buttons start hidden with 4, and showFavButton hides fav_button with 4 first. One of these spots carries a comment spelling out that 4 is View.INVISIBLE and 0 is View.VISIBLE. That comment is a sign the code doesn't read well. When TTS data is missing, the activity builds an Intent with the literal "android.speech.tts.engine.INSTALL_TTS_DATA".

The fix is simple. I use View.INVISIBLE and View.VISIBLE, which means importing android.view.View, and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which comes in through the TextToSpeech import the class already has. I also shorten the comment so it keeps only the intent, that a recorded verse hides the label. The number mapping is now plain from the names.

I considered a small helper such as setShown(view, boolean) to fold the repeated if/else around audioFileUri.isFile(). But this change is meant to be a readability cleanup with no change in behaviour. Restructuring the branches is a separate decision. I keep INVISIBLE and do not switch to GONE, even though GONE might look tidier. GONE would collapse layout space and change the screen, which is not what's asked.

Edge cases are few because the constants have the same values as the literals they replace. The two noaudio branches still pick INVISIBLE and VISIBLE under the same isFile() condition. The navigation and favourite buttons still start invisible. Anything that later makes them visible is probably elsewhere in the class or in other files and still needs a look for the same literal style. Those other spots probably want the same treatment for consistency. A test, if I write one, should check the noaudio label's visibility for a verse with and without an audio file, check that prev, next and fav start invisible, and check that the installer intent carries ACTION_INSTALL_TTS_DATA.